The helpers behind the landscape input dialog have misleading names. Both start with "openLandscapeInputDialog…" even though neither opens a dialog: one requests focus and shows the keyboard, the other renders the dialog body. Give them clear names that say what each does, so the dialog code is easier to follow. Behaviour must not change.

Inside OpenLandscapeInputDialog, a LaunchedEffect keyed on Unit calls openLandscapeInputDialogFocus with the focusRequester and keyboardController, so focus is requested once, when the content first enters composition. The Surface body then calls openLandscapeInputDialogContent with isNoteTextField, the focus modifier, styles, currentCopyValue, interactionSource, landscapeValue and other arguments. Neither name tells a reader what the helper does. I rename the focus helper to RequestFocusAndShowKeyboard. I rename the content helper to LandscapeInputDialogContent and change its definition to return the composable content lambda, so the call site now adds a trailing () to invoke it. The argument list and its order stay the same.

The definitions, and probably any other callers, live elsewhere and need the same renames. The content helper's return type also needs checking, so that the returned lambda runs inside the Surface scope as the old direct call did. The focus helper still runs inside LaunchedEffect, so it must stay callable from a coroutine. Its new PascalCase name must not imply that it is @Composable.

A UI test should pin down three things: the text field gets focus and the keyboard shows once on first composition, recomposition does not request focus again, and the dialog body still renders with the given values.